The turn-warning text drawn above a Unit passes its anchor to Draw.drawTextColored as the bare literal 0x24. Readers have to work out by hand that this means bottom-left anchoring. The call should state the anchor by its named Graphics constants so its meaning is obvious, without changing where the text appears.

When turnLeft or turnRight is positive, Unit counts it down and draws the matching GameData.exclaimMessages entry at x, y - 10 plus the remaining count, colored 0xC40707 and 0xFFDF2F. The anchor argument is 0x24. That is 36, which equals Graphics.BOTTOM | Graphics.LEFT (32 | 4), so the text's lower-left corner sits at the given point. The number hides that.

I'll replace it with Graphics.BOTTOM | Graphics.LEFT in both branches. Because the two values are identical, rendering does not change. Enemy, GameCanvas's floating texts and MenuScreen's label use the same 36 and get the same treatment, so every drawTextColored anchor reads the same way. Unit needs Graphics to be resolvable, which it probably already is since the draw method takes a Graphics g. A test or screenshot check should pin that the warning still appears bottom-left anchored at the same spot while the counter falls.